A thrown gold knife from the murderer can still kill a player who is already dead, for example a spectating corpse-state player standing in its path. That credits a second kill and death for one victim. Thrown weapons should only hit living non-murderer, non-accomplice players.

In GoldKnife, once the flying stand touches a Player, the kill goes ahead when the thrower is a murderer and the victim is neither a murderer nor an accomplice. Nothing checks whether the victim has already died in this arena. A dead player who is still in the world counts as a valid target, so the kill path runs again on someone already out of the round. The fix is to add a check on the victim's dead state, through the arena's isDead, to the same condition, and to update the comment to say dead players are excluded.

I keep the check inside the existing condition rather than adding a separate early return, so the stand is not removed on a dead player and the throw keeps flying toward a real target. The thrown gold and iron axes and the other thrown-knife listener share this pattern and get the same guard. A test should throw the knife through a dead player and assert that his death count does not rise.